In SysController.updateMemberInfo, the values saved before the member's name and mobile phone are overwritten sit in locals called temp1 and temp2. Those names say nothing, so the restore-on-failure logic is hard to follow. The locals should get names that make the rollback obvious, and behaviour should stay the same.

updateMemberInfo first copies pMemberInfoData.name and pMemberInfoData.mobliePhone1 into temp1 and temp2. It then writes the new values from pNameStr and pMobilePhoneStr. If result ends up false, it copies temp1 and temp2 back. The logic is fine, but a reader has to trace the opening lines to learn that temp1 is the old name and temp2 the old phone. In the restore block, that makes a swapped assignment easy to miss.

I'll rename them oldName and oldMobilePhone. Both locals are used only inside this method, at the save and at the restore, so nothing else has to change. I'm keeping the field name mobliePhone1 with its unclear spelling as it is, because renaming a field would reach beyond this method. This is a pure rename. A test should still check that when the update fails, both fields go back to their earlier values, and that when it succeeds, the new values stay.